The generated binding classes, including the custom-variant v2 fragment binding, pass arguments to their ViewDataBinding parent in a different order from the standard data binding API. They also call an unclearly named static helper. They should build against the normal library and bind views the usual way.

Right now the FragmentCustomVariantV2Binding constructor calls super(_root, 1, _bindingComponent). The deprecated bind(View, Object) casts the result of ViewDataBinding.i(view, R.layout.fragment_custom_variant_v2, component). The data binding library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static helper for an existing view is bind(component, view, layoutId). The name `i` is unclear, and it probably doesn't resolve against the real library. So I'll reorder the constructor arguments to (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, layoutId). Adding an `i` shim would mean changing the library class, which I can't own.

The observed-field count must stay 1 here, because the included toolbar binding is tracked. The sibling bindings keep 0. The cast still assumes the view's tag comes from the v2 layout, so a v1-inflated view will not match. The same rewrite applies to every other generated binding: ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest. A test should check that the module compiles. It should also check that bind() on a view inflated from fragment_custom_variant_v2 returns a FragmentCustomVariantV2Binding whose includeToolbar field is set.